The Firestore value decoding in CompositeCallback uses protobuf types with unclear names, G0_2 and m_2, and calls accessors with no meaning, H() and G(). So the timestamp and bytes branches are hard to read and hard to check. Readers should see the real protobuf Timestamp and ByteString types, with seconds and nanos accessors named as such. Decoding behavior must stay exactly the same, so that TimePoint and ByteBlob results do not change.

The value converter switches on an ordinal. Case 3 reads getTimestampValue() and builds a time.TimePoint from timestamp.H() and timestamp.G(). The local-write-time path in case 4 does the same with the result of PluginUtils.Companion.getLocalWriteTime. Case 6 holds getBytes() in an m_2 and then wraps it in values.ByteBlob after a null check. Nothing tells a reader that H() is seconds and G() is nanos, or that m_2 is a byte string. The order of the TimePoint constructor arguments is exactly what a reader needs to confirm.

I plan to rename the types across the shared boundary, not only here. PluginUtils' getLocalWriteTime must return Timestamp, because this file assigns its result to a Timestamp. ServiceBridge also uses m_2, m_2.b and y(), and should switch to ByteString, ByteString.EMPTY and isBalanced() so the naming stays consistent. A local alias or a comment next to H()/G() would be cheaper, but it would leave the unclear names in every other caller. After the rename, getSeconds() and getNanos() keep the same argument order, seconds first and nanos second. Other users of G0_2 or m_2 probably exist in files I have not touched yet, and those still need a look so everything compiles.

No behavior should change. The requireNonNull check and its message stay as they are. A test should decode a timestamp value and a server-timestamp value and assert the TimePoint's seconds and nanos. It should also decode a bytes value and confirm that ByteBlob wraps the same content.